The CO alarm settings screen uses a view interface and a presenter contract whose names, DeviceSettingsView2 and DevicePresenter2, say nothing about what they are for. Their only user is CoSmokeSettingActivity. A reader cannot tell from the names which screen they serve. A "2" suffix also suggests a second version that does not exist. The two types should be renamed to match the CO smoke settings screen, with no change in behaviour. That way the MVP wiring for this screen reads clearly.

ResultErrorHandler is a Consumer that switches on kind. In several branches it casts the bound presenter's view to DeviceSettingsView2 before calling onSetDeviceInfoFailure, onDeleteSharePermissonsFailure or onGetShadowInfoSuccess. Its Javadoc on target also says the view is cast to DeviceSettingsView2 in kinds 1 to 3. The interface is being renamed to CoSmokeSettingView, and DevicePresenter2 becomes CoSmokeSettingContract. So every explicit cast and every comment that names the old type has to follow, or the build breaks. A plain rename is better than keeping the old names as aliases or deprecated subinterfaces. Only one activity implements the view, so nothing outside the project depends on the old names.

In this handler I only swap the type name in the three casts and the Javadoc. Everything else stays as it is: the null check on getView() before the set-info failure and shadow callbacks, the missing null check in the share-permission branch, the logging and the break structure. The same rename has to reach DevicePresenterImpl's generic parameter, its implements clause and constructor, CoSmokeSettingActivity's base class, imports and setPresenter, and the casts in CoSmokeSettingListener. The header comments that mention either name need the same edit. Once that is done, a search for DeviceSettingsView2 and DevicePresenter2 should find nothing. No new test is needed beyond a clean compile. If there is an existing test for the handler's kinds, it should still pass and show that each callback reaches the activity unchanged.